When two camera shots are taken in quick succession, they can be given the same photo file name. Saving happens in the background, so the first shot's file may not exist on disk yet when the second shot picks its name, and one photo silently overwrites the other. Each shot should get its own file so that no photo is lost.

Right now nextFile builds a name from Util.getFilenameFormattedDateTime. It tries the bare name first, then name_2 up to name_999, and returns the first one that Files.exists reports as absent. The write happens later inside an async task that also closes the NativeImage. Between choosing a name and the file appearing on disk there is a window. A second capture in the same timestamp second sees the file as missing and takes the same path, so the two writes collide. Checking the disk alone cannot fix this, because the conflicting file does not exist yet.

I'll keep a static concurrent set of paths that have been handed out but not yet written. A name is claimed only if it is absent on disk and the add to the set succeeds. The add is atomic, so two threads cannot both claim one name. The path has to leave the set in the same finally block that closes the image, so it is freed on failure too. Otherwise the set would leak and keep skipping those names. Creating the file up front with CREATE_NEW would also work, but it would leave empty files behind when the write fails, and the gallery lists every .png. The name_overflow.png fallback stays unchecked, as before. A test should fire two captures in the same second and expect two distinct files, and check that a failed write frees its name.